Several Kotlin files import `RemoteConfigValues` under the alias `AppConfig`, and a few other classes are aliased in the same way. The alias hides which class is actually used and makes searching harder. The real name should be used everywhere instead, with no change in behaviour.

In `LiveTestFragment`, `RemoteConfigValues` is imported as `AppConfig`. The only use is in `onEventMainThread(PostRegisterTestResponse)`, where it is called to decide whether to show the quiz share popup. Someone reading the code, or searching the project for `RemoteConfigValues`, will miss this call site because of the alias. The same pattern appears in `QuizzesRepo`, `TestBookSelectFragment`, `CurrentAffairsFragment`, `PassBottomSheetFragment` and `ChatsViewModel`. Some of those also alias other classes, such as `BookmarksRepository` and `Event2`. I am dropping the aliases, not adding `AppConfig` as a real type. A real type would bring in a second name for the same thing.

The fix here is mechanical. I turn the import into a plain one and rename the single `AppConfig.getInstance()` call. The `R.id as Id` alias stays, because it is a separate concern. Before dropping an alias in any file, I should check that the real name does not clash with another import there. There is no runtime behaviour to test. A successful compile of every touched module confirms the rename.